The FP utility's emptiness checks have single-letter names such as c, b and d, so calls like FP.c(effectPackageInfos) in the effect-package config helper say nothing about what they test. A reader has to open FP to learn that c checks a collection for emptiness, b checks text and d checks a map. We want every call site, including the package checks in the config helper, to use names that say what is being checked. Behaviour must not change: each method should still return the same result for null, empty and non-empty inputs.

In this helper every public check on a list of HBKEffectPackageInfo calls FP.c on the list. These include getCartoonModelType, needExpressionDetect, needKeyPointsSegment, isCartoonNeeded, needFace3DDetect, the segment-detect branch, needHandSegmentDetect and needHairSegmentDetect. When FP.c holds, getCartoonModelType returns an empty string and the boolean checks return false. Several of the boolean checks log first, and the segment branch also calls AiModuleManager.addWaitKey("TYPE_SEGMENT") before it returns. The checks that read a model path from AiPrefs.getString3 combine that guard with FileUtils2.isFileUsable. The guard is correct. The name is the problem, because "c" does not say that it is a collection-emptiness test.

The cause lies in FP itself, not here. Its helpers have letter names: c for collections, b for strings, d for maps. That is clear from how callers use them. For example, MsgHistoryHelper passes a String to FP.b and a Map to FP.d. I want the methods renamed at the source so each name says what it checks. Then every caller, this helper included, reads plainly.

I could also keep the letter methods as aliases next to new names, or give this class its own private isEmpty wrapper. A local wrapper would fix only this file and leave the other callers hard to read. Aliases would leave two names for the same check, and new code could keep using the old one. A plain rename changes each call site mechanically and keeps one name per check. The cost is that every caller in the project has to move at the same time. Some of those callers are outside this file: TalnoToStream, AddClipDoneRunnable, GiftListServiceModule, FaceUViewManager, FaceUView, InteractHelper, JsSdkModuleInfoHolder, MsgHistoryHelper and ExtLayerInfo. ExtLayerInfo's doc comment names FP.c in its prose, so that comment needs updating too. Comments elsewhere that mention the old names probably need the same fix, and I still need to search for them.

The main edge case is null. The existing callers depend on the guard treating a null list as empty. For example, needKeyPointsSegment iterates the list right after the guard, and so does isCartoonNeeded. If the renamed method handled null differently, those loops would fail. So the rename must keep the body exactly as it is and change only the identifier. Short-circuit order also stays the same. In the combined conditions the file-usable test still runs first, and in the segment branch the emptiness test still comes after the isFileUsable check.

Beyond FP and its callers, I need to check for reflection or string references to the old method names. That is unlikely for a utility like this, but worth a search. I also need to check whether the build keeps FP's public names, because external modules that link against FP.c would break.

Tests should fix the current behaviour in place. For each public method here, a null list and an empty list should give an empty string or false. A non-empty list with the relevant bit set should still give the positive result, as long as the model file is usable where one is needed. For the segment path, an empty list with a usable file should still register TYPE_SEGMENT as a wait key. If FP has its own tests, they should cover null, empty and non-empty inputs for the collection, text and map checks under their new names.